Several endpoint addresses assembled in the WebSite class come out malformed. One has a trailing newline character. Others get a doubled slash where a path segment with its own leading slash is joined to a base that probably already ends in one. The affected addresses include the gold-account binding endpoint, the activity H5 page, the programme and live TV APIs, tourist post search, activity video search, the activity-like list and the live list. Requests to these addresses can fail or reach the wrong route. Every one of them should resolve to a clean, well-formed address.

Most addresses in the constructor join a base with a relative segment that has no leading slash, such as baseUrl + "forums/pageViewIncrement", baseUrl + "getPopup" and h5Url + "disclaimer.html". That pattern implies baseUrl, h5Url and probably goldgoldgoldSite already end in a slash. A few entries break the pattern. activityH5Site, lianhuaTv, LiveTv, touristPostSearch and activityVideoSearch, plus the static listActivityLike and listLive helpers, begin their segment with "/". That produces a double slash, which some servers and routers reject or treat as a different path. Separately, JinGoldBindAccount appends a literal "\n" to the end of the address. A newline there can break the request outright.

The fix is to drop the stray newline and the leading slashes so these entries match their neighbours. The other option would be to normalize slashes in one shared join helper. That would touch every address and hide the convention instead of keeping it consistent, so I prefer the narrow edits. I am leaving the address-parameter helpers such as videoLikeRecord+address+"/activity/videoLikeRecord" and postLikeRecord alone. There the inserted address sits between base and path, so the slash is a needed separator.

One oddity stays: listActivityLike accepts an address argument but ignores it and builds only from videoLikeRecord. I am not changing that behaviour here, but someone should check whether callers expect the address to be used. I also need to confirm that goldgoldgoldSite and the static listLive and videoLikeRecord bases really end in "/". If one of them does not, removing the slash would glue segments together. The constructor comments note that goldgoldgoldSite must be set before construction, so I need to look at where it and those bases are assigned.

Tests should build a WebSite with bases that end in a slash. They should then assert the exact strings for each corrected field and helper: no "//" after the scheme, and no trailing whitespace on the JinGoldBindAccount result. A broader check that no produced address contains "//" past the scheme would catch future regressions of the same kind.